The icon-list and level-icon handling in the user screen uses needless `let` wrappers and temporary variables, which makes simple logic look more involved than it is. I want these spots simplified so the code reads directly, with no change to which image loads, what the buttons grid click does, or what the level icon opens.

Right now, in the observer for the icon list, `isLevel0` is computed by wrapping the list in `let`, naming the result of `firstOrNull { icon -> icon.level == 0 }` as `level0Icon`, and comparing it to null. The buttons grid click handler wraps `childFragmentManager` in `let` only to pass it to `CongratulationsDialog.newInstance(it).show(fm)`. The level icon click stores `LevelTipsDialog(it)` in a local `dialog` and then calls `show(childFragmentManager)`. None of these wrappers or locals add meaning. `childFragmentManager` is not null-checked and is not read more than once, so the `let` contributes nothing.

I'll inline each one: `isLevel0` becomes `it.firstOrNull { icon -> icon.level == 0 } != null`, and the dialogs are built and shown in a single expression. I keep `firstOrNull != null` rather than switching to `any`, so the edit stays a pure simplification. The `it` inside the buttons grid click still refers to the observed icon list, so the dialog still receives the latest list on each emission. I keep the explicit `icon` name so it doesn't shadow that `it`. Nothing else needs to change, and since behavior is identical, existing tests or a manual check of both image branches and both dialogs are enough.